The comparison result screen always draws the first gradient card, even when the response has no breakdown text. That leaves an empty card above the remaining content. The card should appear only when there is actual breakdown content to show, so the result view looks clean.

In the BridgeScreens result rendering, after the correspondences loop, two GradientBox cards are drawn unconditionally. Each one wraps ComparisonResultContent(response, index), first with 0 and then with 1. Going by the field name, the first card probably renders response.body.breaksDown, which is often empty. When it is, the user sees a gradient box with nothing in it. The simplest fix is to guard the first GradientBox on response.body.breaksDown.isNotBlank(). Using isNotBlank rather than isNotEmpty also hides strings made only of whitespace.

I keep the guard at the call site instead of inside ComparisonResultContent, because the box itself is what looks broken, not just its contents. The second card and the "Üben" ClickableCard stay unconditional. I still need to check whether ComparisonResultContent uses breaksDown for index 0 and whether the composable group keys stay stable when the card is skipped. A test should show that a blank breaksDown leaves out the first card while the second card and the quiz button still appear.